The view binding classes for the pack dialogs look up child views through `R.ViewIds.<name>`. Affected classes include the HBB pack dialog, the regular and roaming-like-home pack dialogs, and the restricted-payment dialog. The rest of the project keys view identifiers under `R.id`, so these references do not line up with the generated resource class, and the bindings cannot resolve their IDs. We want every lookup in these binding classes to use the standard view-ID resource class. That way the dialogs bind and inflate again. The set of views, the order of the lookups and the missing-view reporting should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant, then breaks out of the block when the result is null, so `id` still holds the identifier that failed. In `AvailableHbbPackDialogBinding` this runs across a fixed set of views, from `actvEnterChooseNumber` down to `view`. Every constant is read from `R.ViewIds`. Android view identifiers live under `R.id`, so these references point at a resource holder that the rest of the code does not use. The references are probably stale or mis-generated, and they need to resolve against the real ID class.

The fix is a one-for-one substitution: `R.ViewIds.x` becomes `R.id.x` for each name. The lookup order, the declared types (Spinner, SwitchCompat, LinearLayout, the Ooredoo font text views, AppCompatImageView, OoredooRelativeLayout, plain View) and the break logic all stay the same. I'm not restructuring the block or adding an alias class that maps `ViewIds` to `id`. An alias would keep a second naming scheme alive and hide the real resource class from anyone reading the binding. Using `R.id` directly matches how bindings are normally written.

The same pattern runs through the sibling bindings. `AvailablePackDialogBinding` also looks up `bottomView`, `cbTermsAndConditions`, `middleView` and the snake-case `ll_fiveg_auto_renewal`. That last one keeps its XML spelling, not the camel-case field name `llFivegAutoRenewal`, so a search for the field name will not surface it. `AvailableRoamingLikeHomePackDialogBinding` is a different case. It names the constant twice, once in the `id` assignment and again inline in the `findChildViewById` call, so both occurrences have to change, or the reported ID and the looked-up ID drift apart. `FragmentRestrictedPaymentDialogBinding` follows the simple form. More bindings probably carry the same references, so I'll search the whole project for `R.ViewIds` rather than trusting a list of files.

Some edge cases. The name `view` in the HBB dialog is generic, but it is only an ID name, and `R.id.view` should exist if the layout declares it; that still needs a check against the XML. A view that exists but has a different class still throws ClassCastException on assignment rather than being reported as missing. This change leaves that behaviour alone. If any name is not declared in its layout, the build will fail on `R.id`, and I want that to surface now.

For testing, compiling is the first check, because any leftover `R.ViewIds` reference or missing `R.id` entry will fail there. Beyond that, I'd inflate each affected dialog layout and call `bind` to confirm every field is non-null. I'd also add one test that removes or renames a view in a test layout and asserts that the resulting error names that specific ID. That confirms `id` still tracks the failing lookup after the switch.